The pay tips dialog is built only on the first call and reused forever. If an earlier activity has since gone away, opening the dialog from a new activity tries to show it in a dead window, so it fails or crashes. The dialog should show correctly from whichever activity asks for it.

Right now showPayDialog keeps dialogView and payDialog in the companion object. It calls createDialog(context) only when either of them is null. Once the first call has built them, every later call reuses that AlertDialog, even when a different context and activity are passed in. The dialog is tied to the window of the activity it was built for, so after that activity is finished the reused dialog has nowhere to show. I want to remember which FragmentActivity the cached dialog belongs to and rebuild it whenever the caller's activity differs, comparing by identity with !==.

I could drop the cache and build a new dialog on every call. Keeping one dialog per activity is the smaller change, though, and it keeps reuse within a single activity. One caveat: holding the activity in a static field keeps it alive until the next rebuild. I'm noting that as a cost, not as something to keep. createDialog still takes context, not activity, so they should normally be the same object. A test should open the dialog from one activity, finish it, open it from a second activity, and check that the dialog actually shows there.